The room-gateway retry helpers log each failed attempt with logException, even though the failure is caught, turned into an error response and retried. These should be recorded at error level instead, consistently across all these call sites, so logs reflect handled failures correctly.

In UnJoinRoomRetry the catch path rethrows CancellationException, then calls logException { ex }, converts the throwable with fromThrowable and keeps its apiError as lastError for the next attempt. The failure is handled, not escaping, so routing it through the exception logger mislabels it. The same pattern appears in many sibling helpers: syncRoomRecommend, fetchShopConfigWithRetry, fetchHotRoomPage, searchRoomsSyncGateway, fetchShortUrl and others. Some pass a lambda returning the throwable, some a string, and fetchHotRoomPage passes a HotRoomListErrorLog object directly.

I'll swap each call to logError from com.norrira.ludochat.ext_fun and fix the imports, leaving the lambda or argument untouched. That keeps the change mechanical. It only works if logError accepts the same argument forms as logException (throwable lambdas, string lambdas, direct objects), which I still need to check. Cancellation handling and error conversion stay as they are. A test could check that a non-cancellation failure is logged at error level and still produces the failed response.